The mutex in FileDownloader that serializes download batches is named uploadMutex, which is misleading because it guards downloads, not uploads. There is also a stray semicolon and a needless temporary in the completed callback. Tidy both so the downloader reads clearly, without changing behavior.

FileDownloader holds a private Mutex, uploadMutex, and the download routine runs its whole batch inside uploadMutex.withLock. That batch is a counter, a path list and a FileDownloadListener. The name reads like it came from an upload helper, and a reader could think uploads and downloads share one lock. I am renaming it to downloadMutex. It is private to the object, so the only places to update should be the declaration and the withLock call. A quick search of the project is still worth doing. Locking stays exactly as it is, and so does the separate isDownloading AtomicBoolean guard.

In completed, the listener copies task.path into a local with a trailing semicolon and then adds it to filePathList. I am adding task.path directly. Nothing else changes: overTaskCount still goes up and checkEndAll still runs. This is a rename and cleanup only, so the existing download behavior should be enough to confirm nothing broke. The key check is that a finished batch still reports every completed path.